In StatefulViewModel, the state passed to onChangeState can disagree with the state the reducer actually ran on. This is worst on the lock-free compare-and-set path, where another update can slip in between. Both reduceState paths should report the exact previous state that the new state was computed from, so that state-change hooks can trust the before/after pair.

The mutex-guarded branch of reduceState reads stateFlow.value three times while holding reduceStateMutex: as the receiver, as the argument to newStateBlock, and as the "old" state passed to onChangeState. It then writes _stateFlow.value. The lock only serializes reduceState callers. The public stateFlow is probably just a read view of _stateFlow, so reading the private backing flow directly makes it clear that read and write use the same source. The lock-free branch has a real bug. It snapshots currentState and computes newState from it, but then calls onChangeState(stateFlow.value, newState). If another writer changes the flow between the snapshot and that call, the hook gets an old state that newState was never derived from.

I pass currentState itself to onChangeState. That keeps the pair consistent for each attempt. The compareAndSet retry loop stays as it is, so a failed CAS still retries with a fresh snapshot. One edge case remains: onChangeState still runs for attempts whose CAS later fails. A test should run concurrent reductions and assert that every onChangeState call receives the exact state its newState was computed from.